The adapter view holders get their data-binding objects through an unclear helper, `m1.l.f.a(itemView)`, instead of the standard AndroidX data-binding API. This makes the code hard to read and keeps it tied to that helper. Holders should obtain their bindings the standard, recognizable way.

In this adapter, both `CategoryItemHolder` and `CategoryHolder` set their nullable `CategoryItemBinding` and `ProductItemBinding` fields by calling `m1.l.f.a(itemView)`. It is unclear what that helper is. It reads like a bind-an-existing-view call, but nothing in the name says so, and every adapter that uses it has the same dependency. I'm switching both fields to `DataBindingUtil.bind(itemView)` from `androidx.databinding`. That function returns the generated binding for an inflated view, or null, which fits the nullable field types. I'm keeping the declared types as they are so the callers that read `binding` stay the same.

The same swap applies to the other adapters that use this helper. Some of them also call `f()` where `executePendingBindings()` is the readable name. `SellerInfoBinding` moves to the AndroidX `DataBindingUtil` and `getDefaultComponent()`. A test should check that each holder's binding is non-null for its layout, and that category clicks still reach the binding as they did before.